The feed-tab test for followed users relies on the seed data happening to say that 小乔 (uid 1) follows 阿木 (uid 2) and not 星星 (uid 3). It also opens HomeActivity directly rather than the way the app reaches it. It reads every visible text on the screen, so a post shown anywhere else in the window could pass or fail it. The test should set up its own follow state, reach the home feed tab through the app's real navigation, and judge only what the feed shows.

Today the test signs in through HomeTesting.signIn. It launches HomeActivity with HomeTesting.open and an "index" of 1. It checks AppTesting.visibleTexts over the whole decor view. If another test, or a change to the seed, alters who uid 1 follows, the assertion about 如果可以，我想回到那个夏天 being present and 今天的晚霞特别好看，想分享给你 being absent stops meaning anything. So I make the follow state explicit. After AppTesting.signIn I post to /user/follow/add with UserFollow[followed_uid]=2 and to /user/follow/remove with UserFollow[unfollowed_uid]=3. Removing uid 3 matters as much as adding uid 2, because the negative assertion depends on it.

Instead of building the activity myself, I route through ARouter to "/base/home" with the int "index" set to 1. The publish screen probably returns the user that way, so the routing path itself gets exercised. Other tests are moving to AppTesting.route too. Visible texts across the whole window could pick up text outside the feed list. I narrow both the wait and the negative check to HomeTesting.feedTexts(root), which probably still needs to be written or checked so it reads only feed rows. The 15000 ms idle bound stays. The test should pin down that followed users' feeds appear in that feed tab and unfollowed ones don't.